The view-binding code for the day cell, and for several related views and adapters, looks up child views through `g1_2.x` in a Compose platform package. That helper has an unclear name and no obvious purpose, and it ties plain View-based layouts to a Compose internal. Child lookups should go through the standard view-binding API. Behaviour must stay the same, including the "Missing required view with ID" error, so the binding code is readable and does not depend on that helper.

Right now `ItemDaySelector` inflates its layout and fetches `ly_bar_indicator`, `txt_letter_day` and `txt_number_day` with `g1_2.x(id, view)`. It casts each result to a nullable `LinearLayout` or `TextView` and falls back to `missingView`, which throws a NullPointerException naming the resource. The lookup itself is the only problem. It comes from `androidx.compose.ui.platform`, its name says nothing, and its arguments run (id, view), the reverse of the usual order. I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)`, which is the documented call that generated bindings use to look up children. It returns null when nothing is found, so the `as X? ?: missingView(...)` chain and the thrown message stay exactly as they are. Writing plain `view.findViewById` is possible, but using ViewBindings keeps every binding site on one convention. I add imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `g1_2` import.

The same swap goes into `CalendarWeekSelector`, `SessionHistoryAdapter` and `RockportTestAdapter`. In those two adapters the nested null checks with `missingId` stay as they are. Other call sites of `g1_2.x` probably exist and still need a look. The viewbinding artifact has to be on the module classpath. A test should inflate each layout and check that the bound fields are the expected children. It should also check that a layout missing one of these ids still throws with that id's resource name.